The collected-video fragment calls EventBus and ARouter through unclear one-letter methods that don't match those libraries' public APIs, so registration, unregistration and opening the player are hard to read and may not build. It should use the libraries' documented calls.

Today `CollectVideoFragment` registers with the bus in `onCreateView` and unregisters in `onDestroyView` through `EventBus.a().a(this)` and `EventBus.a().b(this)`. The item click opens `CollectVideoPlayActivity` through `ARouter.a().a(path)...j()`. These names say nothing about what they do, and they are probably not what the published EventBus and ARouter classes expose. The same pattern appears in `MineFragment`, `VideoPlayViewHolder` and `WebBottomBarModule`, so I'm fixing it across those files together. The fix is to use `getDefault().register`/`unregister`, and `getInstance().build(path)...navigation()`.

I'm keeping the behaviour exactly as it is. Registration stays tied to the view's lifetime, right after `ButterKnife.bind` and right after `unbind`. The click is still guarded by the `adapter` and `item` null checks, and the "position" and "video_id" extras are unchanged. The chained `.a(key, value)` extra calls still need a look against the ARouter API. A test should check two things. First, the fragment is subscribed only between `onCreateView` and `onDestroyView`. Second, tapping an item navigates to the player route carrying both extras.